Our view-binding classes report a missing required view by calling a one-letter helper, `e.h`, from the third-party PDF viewer package. Layout binding code shouldn't depend on another library's internal utility. Missing-view failures should go through the app's own logging path instead.

Right now `ActivitySaGamingWebviewBinding.bind` handles a failed required-view lookup like this: it resolves the resource name for the id, prefixes it with "Missing required view with ID: ", passes the message to `e.h` from `com.rajat.pdfviewer.util`, and returns null. That couples the binding for activity_sa_gaming_webview to a utility class in the PDF viewer library. The class name is unclear, and the library could change or drop it. The same pattern is repeated in many other binding classes, such as the payment, news, dialog and PDF-view bindings, so I'm changing them all together rather than leaving a mix.

I'm routing the call to a static `AppCallbacks.logMissingView` in `com.like.likecard.common.utilities`. That keeps each call site a one-line swap, and a project-owned helper is one place to decide how these errors are logged. I'm not inlining a different logger at each site, because that would copy the decision more than a dozen times. The message text and the null return stay exactly the same, so callers that check for null are unaffected. I still need to confirm that `logMissingView` exists with a String parameter and that no other binding still imports `e`. A test should inflate a layout with a required id removed and assert that `bind` returns null and that the helper receives the full "Missing required view with ID: " message.